After tapping Bind in the wallet management tab, the "Card added" result line under the bank form can end up partly or fully out of view. The page scrolls to it when the result appears, but the card list above then grows by the new card and pushes the line down. The result should stay fully visible after that growth.

The tab is one vertically scrolling Column: calendar, BankForm, then a fixed-height Box holding the result line. `message` is 0 while the result is hidden; otherwise it is the success or error string id. A LaunchedEffect keyed only on `message` calls `animateScrollTo(scroll.maxValue)` once, when the message first appears. On a successful bind, the card list above the form probably gains the new card a little later, which makes the content taller and raises `scroll.maxValue`. The effect does not run again, so the line is left below the viewport.

I'll add `scroll.maxValue` as a second key, so the effect reruns whenever the scrollable extent changes while a message is showing. The existing `message != 0` guard keeps it from scrolling while no result is shown, for example when the tab opens. This reacts to the real layout change and needs no extra signal from the view model. I'll also update the comment. The test should bind a card, wait for "Card added" and the listed card, and then check that the "Card added" node is shown whole on screen.